The restore wizard's first page validates the archive path only on key release, and it skips validation when the field is empty. So a path that is pasted or dropped in is never checked. Clearing the field leaves the old message and completion state in place. The page also rejects "backup.ZIP", because only a lowercase ".zip" suffix is accepted, even though the file dialog offers "*.ZIP". The page should revalidate on every change to the field, however the change happens, including when the field is emptied. It should accept a ".zip" suffix in any case. The other backup, synchronize and import pages need the same behaviour.

Right now the destination Text in RestoreWizardPageOne has a KeyListener. Its keyPressed does nothing. Its keyReleased calls validateDestination only when the text is non-empty. Validation therefore depends on a keyboard event. A path pasted with the mouse or dropped into the field produces no key release, so setPageComplete and the message never update. The empty-text guard also means that clearing the field keeps the last state, which can leave the page complete with nothing in it. The browse button sets the text and then calls validateDestination itself. Inside validateDestination, the suffix test is a case-sensitive endsWith(".zip"). A "b.ZIP" chosen through the dialog's "*.ZIP" filter fails with RestoreWizardPageOne_17.

The SWT event that matches "the text changed" is a ModifyListener, so I'm switching to that and calling validateDestination on every modifyText. I'm dropping the empty-text guard. An empty string has no ".zip" suffix, so it should fall through to the _17 error and make the page incomplete. That's the behaviour I want, but I'll confirm the else branch really does that. setText also fires ModifyEvent, so the browse handler no longer needs its own validateDestination call. Keeping it would validate twice. That's harmless here, but on the backup-create page each validation can open an overwrite question, so a duplicate call there would be a real problem. For the suffix I'm lowercasing the path before endsWith(".zip"). That is the smallest change that matches the dialog filters. A regex or a separate check for the uppercase suffix would add nothing. Mixed case such as ".Zip" also passes, which is fine.

One side effect to keep in mind: the modify listener fires on every keystroke. On BackupWizardPageCreate that means the overwrite question can appear as soon as a partially typed path happens to name an existing .zip file. That page's comment needs to say "every change" instead of "every key release". The same listener and suffix change goes into ImportWizardPageOne, BackupWizardPageCreate and BackupWizardPageSynchronize. Their javadoc and inline comments that describe case-sensitive matching, or skipping empty text, need updating too. The zipExtensions comment here should also stop claiming that only a lowercase suffix is accepted.

Tests should cover several cases. Setting the text programmatically, which stands in for a paste, updates page completion. Clearing the field makes the page incomplete with the _17 message. An existing "b.ZIP" is accepted. A missing "b.ZIP" gives RestoreWizardPageOne_13. Choosing a file through the browse path triggers exactly one validation.